The game tests spell out the countdown by gluing the minutes label and the seconds label with a colon, and they repeat this in many assertions across test classes. That is noisy and easy to get wrong. The tests should read the clock the way a player sees it, in one consistent place.

Today each timer assertion in GamePlayTest builds the displayed time by hand. It calls text(R.id.lbltimerminutes), appends ":", then text(R.id.lbltimerseconds). The countdown tests do this four times, the bonus-time test once, and MessageBoxTest once more for "1:30". The idea being tested is "what the player reads on the clock", but it is buried in string concatenation. If the label ids or the format ever change, every copy has to change too.

GameCase already owns the text(id) helper. I will add a small clock() method next to it that returns the minutes:seconds string. That gives it to every subclass without a local helper in each test class. The expected strings ("1:15", "1:05", "1:00", "0:59", "1:20", "1:30") and the idle and tap timings stay exactly as they are. This is a pure refactor, so the existing assertions should pass unchanged. That includes the two-digit seconds case and the minute rollover.